StringUtil.join spells its separator parameter and the related local as "seperator". The misspelling surfaces in IDE hints and generated docs and makes the code harder to search. It should read "separator", and join's behaviour must stay exactly the same.

Right now join takes a String[] and a "seperator" string. If the array is null it returns null. It computes a "seperatorLength" that stays 0 when the separator is null or empty. It sizes the StringBuilder from the first element's length (16 if that element is null) plus the separator length, times the element count. Then it appends the separator before every element after the first and skips null elements. The only problem is the spelling. Java callers pass arguments by position, so renaming the parameter and the local breaks no call sites. It is part of a wider naming cleanup elsewhere in the project.

I'll rename both identifiers and keep every other token as it is: the null and empty check, the capacity estimate, and the append of the separator even when it is null. Other ways to shorten or simplify the method are out of scope. Existing tests should pass unchanged. Tests worth pinning down are a normal join, a null array returning null, and null elements leaving adjacent separators.